The skill registration code for the weapon passives and the Shredder innate skill wraps each builder result in an explicit cast to the concrete skill class, even though the builder already seems to produce that type. These casts clutter every registration, draw redundant-cast warnings, and make it harder to see which casts are actually needed. I'd like these unneeded casts gone so the registrations read cleanly. Registered skills, their categories, activation types, resources and attack properties must stay exactly as they are. Only keep casts where the types really require them.

Each registration here passes a lambda to SKILLS.build that takes a key and returns a built skill. The passive registrations (SOUL_RENDER_PASSIVE, THE_INCINERATOR_PASSIVE, ASTRAPE_PASSIVE, SHREDDER_PASSIVE, CERAUNUS_PASSIVE, INFERNAL_FORGE_PASSIVE) all follow the same chain: Skill.createBuilder with a constructor reference, then setCategory(SkillCategories.WEAPON_PASSIVE), setActivateType(Skill.ActivateType.DURATION_INFINITE), setResource(Skill.Resource.NONE), and so on to build(key). That whole chain is wrapped in a cast such as (SoulRenderPassiveSkill). SHREDDER does the same with WeaponInnateSkill.createWeaponInnateBuilder(ShredderInnateSkill::new), newProperty(), a run of addProperty calls, and build(key), wrapped in (ShredderInnateSkill).

Handing a constructor reference to the builder factory suggests that the builder is generic over the skill class, so build(key) probably already returns the concrete type. The casts then do nothing, and what's left is noise and warnings. Before removing them I still need to confirm that createBuilder and createWeaponInnateBuilder really carry the type parameter through every setter in these chains. If any setter returns a raw or widened builder, build would return a plain Skill, and dropping the cast would break compilation or the lambda's return type.

That check is also why I am not touching THE_INCINERATOR, ASTRAPE or CERAUNUS. Each of those calls setActivateType on the innate builder and then casts the result to the raw WeaponInnateSkill.Builder before continuing. The raw cast probably throws away the generic type, so their final build(key) likely yields a general skill type, and the outer casts to TheIncineratorInnateSkill, AstrapeInnateSkill and CeraunusInnateSkill are doing real work there. Cleaning those up properly would mean working out why setActivateType needs the raw cast in the first place. That is a larger change with more risk, so I'm leaving it alone. SHREDDER never calls setActivateType; its comment says the builder default applies. Its chain likely keeps the generic type the whole way, which is why its cast can go while its siblings keep theirs.

Runtime behaviour should not change. A checked downcast that always succeeds has no effect beyond the check itself. The builder calls, their order, and every argument stay the same, including SHREDDER's MAX_STRIKES_MODIFIER, IMPACT_MODIFIER and DAMAGE_MODIFIER setters, the ARMOR_NEGATION_MODIFIER adder of 50 and the StunType.LONG stun. One subtle point is type inference. With no explicit cast, the lambda's return type is inferred against whatever SKILLS.build expects, and the declared types of the fields these results go into must still match. The compiler will catch any mismatch, but it is worth confirming that those declared types are still the concrete skill classes or a compatible supertype.

Nothing outside these registrations should need to change. No other file is involved, the registry names ("soul_render_passive", "shredder", "ceraunus_passive" and the rest) stay the same, and any code that fetches these skills by field or name sees the same objects.

For verification, the main check is that the module compiles cleanly with the casts gone and shows no new unchecked or rawtype warnings. Beyond that, a registry test should pin down that each of the seven affected entries still resolves under its name to an instance of the expected class: SoulRenderPassiveSkill, TheIncineratorPassiveSkill, AstrapePassiveSkill, ShredderPassiveSkill, CeraunusPassiveSkill, InfernalForgePassive and ShredderInnateSkill. It should also check that the passives still report the WEAPON_PASSIVE category, DURATION_INFINITE activation and NONE resource.